The battle flash code talks to the animation state and shaders through names that say nothing. Examples are `rs.animState.a(...)`, `e().b(...)` and `b()`, plus the separate `TintShader.shader` and `PlainShader.shader` holders. Readers can't tell that these set a tint colour, scale the root bone or read the colour back. We want FlashSystem, and the code around it that does the same kinds of calls, to use readable, intention-revealing accessors. The flash, tint and reset behaviour must stay exactly as it is, so the battle code becomes maintainable.

FlashSystem handles three light types. For cases 1001 and 5 it takes the ratio `light.flicker / light.radius`, turns it into a sine-based alpha, switches the entity's shader to the tint shader, and lerps a colour from transparent white toward either `light.color` or `flashColor`. It then pushes that colour into the animation state through `a(...)`. Once the ratio reaches 1, control breaks out to the reset. The reset clears the shader, sets the colour back to white and removes the Light component. Case 6 only swaps in the plain shader and returns.

The work is a naming pass. The animation state gains `setColor`, `getColor` and `getRootBone().setScale/getScaleX`. The two shader holders are folded into a single `Shaders` class with `tint` and `plain` fields. I am not adding an alias layer on top of the old names. Alongside this, the event bus's `postEvent` becomes `post`, the old DragonInfoPanel is now called Tooltip, and the various tip and toast calls go through `getGame().getHud()`. Every call site has to move at once, so DragonListener, the click listeners, GiftBoxDialog and PurchaseRewardListener change too. Other users of the old animation-state or shader names probably exist, so I'll search the project for remaining references.

Nothing in the control flow should move. The case 1001/5 reset happens only after the ratio reaches 1, case 6 never removes the component, and the colour object is still mutated in place. A test should drive a Light through its flicker cycle. It should check that the tint shader and the interpolated colour are applied while the ratio is below 1, and that after the ratio reaches 1 the shader is null, the colour is white and the component is gone.